The map detail screen names its controls with leftover generic names: the back image is btnFind1, the call button is btnFind2, the directions button is btnFind3, and the dial intent is goMain. None of these says what the control does, and goMain suggests navigation to a main screen rather than opening the dialer. Anyone reading or changing the listeners has to work out each button's role from its body. The names should say what each control does. Behaviour must stay exactly the same.

In onCreate the activity hides the action bar, then wires three listeners. The ImageView from R.id.image calls salir(). The button from R.id.button2 builds an ACTION_DIAL intent with "tel:" plus telefono, starts it, and shows an error AlertDialog on ActivityNotFoundException. The button from R.id.button3 builds the directions request from saddr and the place's coordinates. All the logic is correct. The only problem is the names: btnFind1/2/3 and goMain, which probably came from copying code.

I'll rename them by role: btnVolver for the back image, btnLlamar for the call button, btnComoLlegar for directions, and llamada for the dial intent. The Spanish matches the existing identifiers like salir and telefono, and the same pass renames similar generic names in other classes, such as btnVolver in Tab1_Buscar. I won't touch the layout IDs. Renaming button2 or button3 would mean editing XML and any other references for no real benefit.

These are all local variables inside onCreate, so nothing outside the method can refer to them. Each anonymous listener refers only to things like salir(), telefono, saddr and the outer Tab3_Mapa_Detalle.this, not to the renamed locals, so renaming does not affect them. The comment about telefono being filled in after ParserTask finishes stays where it is and still holds. No test can tell the difference. A manual check that back, call and directions still behave the same is enough, along with a compile to catch any missed reference.